The map platform view has fallen out of step with its marker manager. It looks up tapped markers by the wrong map name and passes removal ids with the wrong list type. Marker taps and Dart's batch marker updates should keep working as before.

Today the tap listener registered through aMap.a(new AMap.o()) maps the native marker id to the Dart marker id through markerManager.markerIdMap. It returns false, sending nothing, when the id is unknown. The update handler casts "markerIdsToRemove" to List<String> before calling removeMarkers. The manager probably now keeps that lookup as idMap and takes removals as List<Object>, which matches how addMarkers already takes List<Object>. I will follow the manager rather than keep the old names alive in it. I will also update the comment so it names the right map. The unknown-marker path stays as it is.

Both casts are unchecked, so the codec's list passes either way. The real issue is that the calls must match the manager's signatures. A test driving the view through the engine should check two things. A batch update removes the listed ids. A tap on a registered marker reaches the Dart channel, and one on an unregistered marker does not.